The image-picking screens and their callers talk to each other through bare numbers. The "more images" screen returns its selection with result code 4113, opens the preview with request code 1, and accepts the preview's answer only with result code 4097. The screens that open it check for their own literals. Nothing ties these numbers together, so if one side changes, the other side silently ignores the result and the user's picks are lost. I want every request and result code in this flow to come from one shared definition, with no change in behaviour.

Today the complete handler in PublishUgcMoreImgActivity puts mSelectedExtraPaths into an intent and calls setResult(4113). The preview is started with startActivityForResult(intent, 1). onActivityResult replaces the selection only when requestCode is 1 and resultCode is 4097. The comments next to these numbers are the only thing explaining them. The caller, PublishUgcWriteTextActivity, opens this screen with request code 17 and checks for result code 4113. SelectImageActivity returns 0x1011 and checks for 4097 from its preview. So the same values are spread across several files with no link between them.

I will use the shared constants in MyConstant. RESULT_CODE_SELECTED_IMG_PATHS becomes the result code for returning the path list. REQ_CODE_SELECTED_IMGS becomes the request code for the preview. RESULT_CODE_SELECTED_IMGS becomes the preview's result code. I could instead give each activity its own private static finals, but the values matter between activities, so only one shared definition keeps both sides in step. Once the constants carry the meaning, the comments about 4113 and 4097 can go.

The main risk is a mismatch between the two ends of a call. The writer now starts this screen with REQ_CODE_SELECTED_IMG_PATHS and checks RESULT_CODE_SELECTED_IMG_PATHS. That pair only works if both ends use the constants, so I am updating the callers in the same pass. The preview activity that sends back the selection must also use RESULT_CODE_SELECTED_IMGS; that part still needs a look. Other modules that still compare against 4113 or 4097 will keep working only if the constant values match those numbers, and I need to confirm they do. A test should check the whole round trip: confirming on this screen delivers the paths to the writer, and returning from the preview replaces mSelectedExtraPaths.